The Kotlin bind handler for dynamic feed rows reaches BRV's binding adapter by calling the file-level facade `RecyclerUtilsKt.getBindingAdapter(...)` directly, as if it were Java. That is awkward to read, and it differs from how the library expects Kotlin callers to use it. The same calls on the image grid, the reply-avatar list and the label list should read as idiomatic Kotlin, with each row's behaviour unchanged: click handling, model lists and visibility. The surrounding cleanup also moves Java callers off unclear helper names, so this file should match.

In `DynamicBindHandler` I see four places that get a RecyclerView's `BindingAdapter` through `RecyclerUtilsKt.getBindingAdapter(view)`. One registers `ImageClickHandler` on `R.id.clParent` for the multi-image grid. One sets the image models. One fills `rvUser` with `feed.replyUserInfos`, and one sets the label models on `this`. Calling the Kotlin facade class from Kotlin works, but it is the Java-interop spelling of what BRV exposes as an extension property. The import of `RecyclerUtilsKt` exists only for these calls.

The fix is to import `com.drake.brv.utils.bindingAdapter` and write `recyclerView.bindingAdapter`, `holder.findView<RecyclerView>(R.id.rvUser).bindingAdapter` and `this.bindingAdapter`. This compiles to the same static getter, so behaviour stays identical. A getter that throws when no adapter is set still throws, so each list must still have been `setup` elsewhere. I am not adding a local cache of the adapter, because that would be a larger change than this cleanup needs. The ordering stays as it is: `onClick` is registered before `setModels`, and the label list is still set even when empty, so a recycled row drops stale labels before it is hidden.

Other call sites in Java are being cleaned up at the same time. `ReportActivity` and `SelectGiftAllPopupWindow` now call `grid` and `linear` with explicit orientation arguments instead of cryptic single-letter helpers and default masks, so this file fits that effort. It is probably worth grepping for any remaining `RecyclerUtilsKt.getBindingAdapter` in Kotlin sources. A test or manual check should confirm three things. First, a multi-image feed still opens the image viewer on click. Second, the reply avatars populate when `replyUserInfos` is non-empty. Third, labels clear correctly on recycled rows.